Swiping away a rich search notification fires its delete intent as an activity launch. The intent's flags are overwritten with new-task/clear-task, so dismissing a notification can start or reset an activity instead of just recording the dismissal. Dismissals should be delivered quietly to a receiver that tracks them, with no UI launched.

At present the builder takes the caller's `deleteIntent`, overwrites its flags with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, and wraps it via `toUniqueActivityPendingIntent`. So when the user swipes the notification away, the system tries to start an activity and clears the task. A dismissal should only be tracked, which calls for a broadcast. I'll wrap the intent with `PendingIntent.getBroadcast` instead, using `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. I'll also stop touching the caller's flags, since activity flags make no sense on a broadcast.

The other intents get unique request codes through the extension, so I'll pass `Random.nextInt()` as the request code. That keeps this PendingIntent from colliding with, or updating, another notification's delete intent. Adding a broadcast variant of the extension helper would also work. Every caller that supplies `deleteIntent` must now target a `BroadcastReceiver`, probably a new one registered in the manifest. Those call sites still need a look. A test should check that the built notification's `deleteIntent` is a broadcast and that the caller's intent flags stay unchanged.